HomeFollowPresenter still calls the old names for the follow cache, the mine-channel parser and the recommend-card store. The shared card and feed modules have been renamed and restructured, so these call sites no longer line up with the APIs the rest of the home feed now uses. The presenter should use the current names so it builds against them, while the follow screen keeps its behaviour for cache display, channel parsing, stored recommend cards and the no-more-data tip.

The presenter touches four shared APIs. The cache path reads the in-memory follow media list through FollowRepository.CacheMgrProxy.shared(). The mine-channel response is parsed with CardFeedParser.parseMineChannels. The refresh fallback reads stored cards with followRepository.readRecommendCards(). parseResult saves non-empty batches with FollowRepository.saveRecommendCards. Neighbouring code is moving to renamed card-module types: the more-recommend fragment now uses aliased adapter imports and an items accessor, and the square play fragment now has a FloatPlayerController and a findItemById lookup. Those four calls here probably have to follow the same renames.

I want a straight rename only. The cache lookup becomes FollowCacheManager.getInstance().followMediaList. Parsing becomes parseEnvelopeWrapper. The read and save become getRecCards and saveRecCards. Everything around these calls stays as it is. The null check on channels and the emptiness test before onDisplayMineChannel don't change. The "A0000" success handling and the page > 1 "more" flag don't change. The tip still appears only when the stored list is non-empty, and only non-empty cards are saved. One thing I still have to check is that parseEnvelopeWrapper returns a result whose data exposes medias, because the code reads result.data.medias straight away. Adding adapter shims under the old names is the other option, but that would keep two APIs alive, so I'd rather switch the callers.

A test should check three things. First, a cached list is shown with the cache flag true. Second, a non-"A0000" code or a parse failure still takes the existing failure path. Third, an empty refresh after an earlier non-empty save shows the no-more-data tip, and an empty store shows no tip.